Phone verification does not work. The request that sends an SMS code, and the request that checks the code the user typed, both send fields the consultant web service does not expect. As a result, codes do not arrive or never validate during registration and phone binding. Separately, lab-sheet (检验单) details are tagged with the member number where the inspection number belongs, so the local cache cannot find them. Both verification calls and the detail tagging need to match what the service and the cache expect.

At the moment, `getVerifyCode` passes its four arguments to `buildGetVerifyCodeSoap`, which wraps them as Phone, VerifyCode, CodeType and OrderId. The service's GetVerifyCode takes Type, Name, Mobile and MemberId instead. The pages probably already pass the values in that order: type ("1" for register, "2" for an already-registered phone), name, mobile, member id. `checkVerCode` has a similar problem. It takes the meaningless names param1, param2, version and url and sends Mobile, Code, Version and Type. The service wants Type, UserName, Token (the session returned by GetVerifyCode) and Code.

I'd fix the parameter names and element names in the wrapper and the builder together, and not reorder arguments at every call site. That keeps the call-site order the pages already use. I also want to add a short comment on each builder recording the meaning and order of its arguments. I still need to go through every `checkVerCode` caller to confirm it supplies type, user name, token and code in that order, because the old names gave no hint.

For `QueryJYDDetail`, the wrapper hands `hybh` to `parseJydDetail`. The parser is about to stamp each item's JYH with that argument and YYBH with the hospital number, filling them only where the server left them empty. JYH is the inspection number, so `fileBh` should be passed, not the member number. Tests should check that each SOAP body carries exactly the expected element names in order. They should also check that parsed detail items get JYH set to the file number, and that a value the server did send is kept.